On the My Ads screen, if loading the next page fails, infinite scrolling stops for good. Scrolling near the end never asks for more ads again until the screen is recreated. After an error, scrolling should be able to retry the next page.

The scroll listener asks for a page only when the adapter exists, adapter.isLoading() is false, and presenter.hasNextPage() is true. Before requesting, it calls setLoading(true). Only onSuccess clears that flag. onError dismisses the progress dialog and stops pullToRefresh, but it leaves the adapter marked as loading. So one failed page request leaves the flag stuck, and every later scroll check fails. The fix is to call adapter.setLoading(false) in onError as well, guarded by a null check the same way the scroll listener guards it. I'll also update the comment in the listener so it names both reset points.

onError can probably arrive after the view is gone. So in onDestroyView I'll null out the adapter next to presenter.clear(). That keeps a late callback from touching an adapter whose view is destroyed, and the null check makes it a no-op. A test should fail a page load and then check that the next scroll past the threshold issues a new request. It should also check that an error delivered after onDestroyView does not crash.